In the accessor that lazily creates and caches the sub-table list in RecordViewSet, the local variable name `recordViewList` does not match its type, `RecordViewSetTableList`. Readers can easily take it for some other list. The name should match the type so the code is easier to read, and behaviour must not change.

The accessor looks up a cached `RecordViewSetTableList` through `getBaseManager(dataKeys[SUB_TABLES_LIST])`. If nothing is cached, it builds one from the stored pack, or from a new list pack if reading fails. It then registers the list under the same key and returns it. The logic is fine. The only problem is that the local is called `recordViewList`, which sounds like a list of record views rather than the sub-table list manager. `MetadataTemplateEntryList` has a similar mismatch: `tempCatalogField` holds a `MetadataTemplateEntry`. I'm renaming that one in the same pass.

I'll rename the local to `recordViewSetTableList` everywhere it is used: the cache lookup, the null check, the construction, the `register` call and the return. A method rename or a shorter name are other options, but a local named after its type is the least surprising choice, and nothing outside the method is affected. No behaviour changes, so existing tests should be enough. The one thing worth pinning down is that repeated calls still return the same cached manager.